Crypto screens listen for rounded-corner dialog buttons through several separate listener interfaces in different packages, each with its own callback names. I want one shared listener with consistent primary, secondary and link-action callbacks, so every screen reacts to dialogs the same way.

RennoLorFragment implements the DialogListener from app.dialogs and overrides onDialogDismissed. Its when block refreshes the title only for dialog 1000; the price info dialog uses 2000 and is ignored. Other screens do the same through their own copies, such as onDialogButtonClicked, onDialogPositiveClick and onPrimaryButtonClick. All of them should move to listener.DialogListener, which has default no-op onPrimaryClick, onSecondaryClick and onAction. Here I switch the import and rename onDialogDismissed to onPrimaryClick. The when body stays as it is.

I am assuming the old dismiss callback fired on the primary button. I need to check how the dialog fragment calls its listener. If dismiss also fired on a back press or an outside tap, title refresh on those paths would be lost. I also need to look for other old-interface overrides in this fragment that must be renamed. A test should check that a primary click on dialog 1000 refreshes the title and that one on 2000 does not.